In the region/store selector screen, nothing actually binds the user to the chosen shop, department and group. This is true whether the IDs come from a scan or from the confirm button. The binding step currently does nothing. Worse, scanning a code that is not valid JSON crashes the screen.

The screen should bind the same way the home page's scan does, update the user's session, and report the result in the selection text. A bad scan should show an error message instead of crashing.

Today the private `binding(shopId, userId, groupId, tableName)` function has an empty body. Both the scan path and the confirm button call it, so the user picks a shop and nothing happens. The scan handler also catches `JSONException` and rethrows it as a `RuntimeException`, which kills the activity on any malformed QR content.

I'll fill in `binding` by calling `ApiClient.getApiService().bindingUser` with the bearer token from `cache`, the three IDs, and 0f for both coordinates. This mirrors the home page's scan behaviour, where a successful response's `message` is the new token. On success, meaning HTTP success, a non-null body and `code == 0`, I store the token with `cache.setToken`, refresh the user via `cache.fetchUser(1)`, and show `store_binding_success`. Any other outcome, including a network failure, goes through the existing `bindingFailure()`, so no second failure path is needed. While the request is in flight the result text reads "正在绑定...". For the scan error I'll write "扫码错误" into `tvSelectionResult` rather than throwing. `tableName` stays unused for now. I need to import `apiJModel`, and I should still check that `bindingUser` accepts these parameter types.

A test should check several things. Non-JSON scan input shows the error text and does not crash. A code-0 response replaces the cached token and shows the success string. A non-zero code, an empty body, or a transport failure each call `bindingFailure`.